In the game selection page, the decision to open the game menu or start the game directly depends on comparing the game-item-click setting with a bare literal 0. That meaning is spelled out only in a comment. The check should use a named value shared with the settings code, so the intent is clear and cannot drift from how the setting is defined.

In SelectPage, clicking a game item reads activity.settings[EnumKey.GAME_ITEM_CLICK]. If the value equals 0, it calls showGameMenu(gameId). Any other value starts the game directly, and ids with no matching game are ignored. Only the comment above the check says that 0 means "open menu". If the settings side ever renumbers its options, this check silently breaks. I want the meaning to live in one place, so I'll compare against a named constant on Settings, GAME_ITEM_CLICK_MENU, and import Settings here.

That constant has to exist in the settings code, presumably with the value 0 so stored preferences keep their meaning. Any other place that compares this setting to a raw number, such as the settings screen or its default, probably needs the same treatment, and I still need to check for those. Behaviour should not change. A test should confirm that the menu value opens the menu and that any other value launches the game.